The ngpLogin mutation has no test in OperationAdaptersTest, while the other operations there do. Nothing checks that login sends the user's credentials, recaptcha result, icon size and locale as the backend expects. Nothing checks either that a LoginSuccess response is read back into the account with its profiles. A round-trip test is needed so that regressions in the login request or response handling are caught before they break sign-in.

NgpLoginMutation now writes its variables through CredentialsWriter.write and reads responses through NgpLoginResponseAdapter.NgpLoginAdapter.obj(). Several types are imported under aliases: the credentials are the Exclusive type and the failure cause is InputKind. The selection tree in DataSelections describes an outcome union with LoginSuccess carrying an Account with profile fields, LoginFailure carrying cause and message, and NGPSignupRequired carrying a flow state. With that many renamed pieces, it is easy for a serializer or adapter to be paired with the wrong type, and nothing in the existing tests would notice.

I'll add one test in the style of the other cases in OperationAdaptersTest. It builds the mutation with credentials whose third field is Optional.Absent, a null recaptcha result, SIZE_320 and "en-US". The test asserts the exact variableMap. That pins several things at once: the credentials nest under "credentials" with userLoginId and password, the absent optional field is omitted, the null recaptchaResult is written as an explicit null rather than dropped, and the icon size serializes as its enum name.

On the response side I'll parse a LoginSuccess payload with one profile. The profile should carry an icon, a public identity handle, a null publicIdentityConfiguration and ngpPlayer languages. I'll assert the ownerGuid, the handle, and the icon URL, read through the accountFields and profileFields fragments. I'll also assert that onLoginFailure is null, so the __typename dispatch picks only the matching branch. The failure and signup-required branches deserve their own cases later.